Logging in RemainingTimeTimer, and in many other classes, reaches into Logger through static members: a static getTag() and a public debugEnabled field. Every caller should use the Logger.INSTANCE singleton's own accessors. That way the logger's state is owned and read in one place, and callers no longer depend on static members.

When ticksUntilSave drops below 1, RemainingTimeTimer calls Logger.INSTANCE.getClass() and then reads the tag through the static Logger.getTag() and the debug switch through the static field Logger.debugEnabled. It reads the tag twice but the debug switch only once. The first time is around the "Saving recovery time" log, and the second is after it writes remaining_time to preferences. Mixing the INSTANCE object with static members is inconsistent, and it ties every caller to how Logger stores its state. I am moving each call site onto Logger.INSTANCE.getTag() and Logger.INSTANCE.isDebugEnabled().

The local debugEnabled is read once and reused for the second log line, and I am keeping that, so behaviour is unchanged apart from the accessor. The preference write still runs whether or not debug is on. The same rewrite is needed across the other classes that log, some of which also move to renamed FunctionsKt helpers, and it has to be done everywhere at once or the build breaks. A test should check that remaining_time is saved with debug off, and that the log lines follow isDebugEnabled().